The "Me" screen has three problems. It reports updates wrongly because it compares version strings as text, so 1.10 looks older than 1.9. It throws away the locally saved favourite-menu list right after sending it to the server, even when the upload fails, which can lose the user's favourites. It also leaves its broadcast receiver registered after its view is gone. Update prompts should follow real numeric version order, favourites should be cleared only once the server accepts them, and the receiver should not outlive the screen.

Right now MeFragment checks for a new version with currentVersion.compareTo(lastVersion) < 0 in two places. That is a lexicographic string comparison, so "1.10" sorts before "1.9". SplashActivity makes the same check. I want one shared helper in AppHelper that splits each version on dots and compares segment by segment. When both segments are all digits it compares them as numbers, and BigInteger avoids overflow on long segments. Otherwise it falls back to string order. A missing segment counts as "0", so 1.0 equals 1. Putting this in one helper keeps the fragment and the splash screen in agreement, instead of patching each call site with its own parsing.

For the favourites upload, sharePreferenceTools.remove("collection_menu_list" + telphone) currently runs right after the async request is queued, whatever the result. I'll move it into the resultCode == 1 branch of onResponse. A failed upload then keeps the local list, so it can be sent again later.

The fragment registers mReceiver in onCreateView but never unregisters it. I'll add onDestroyView to pair with that registration. getActivity() should still be attached at that point, but this is worth confirming.

Tests should pin down three things. An installed 1.9 against a server 1.10 must prompt for an update. An installed 1.10 against a server 1.9 must not prompt. Re-sending the login broadcast must still refresh stored favourites, including to an empty list.